The dialog for cancelling or deleting a collected item shows "report" as both its title and its top button. Users are offered a report action when the request actually deletes the collection. The title and top button should say "delete" so the label matches what happens.

In DoubleItemDialog, showDialog4CancelDel sets both titleTv and topBtn to R.string.report, and bottomBtn to R.string.cancel. The request behind the top button is delMemberCollection, so the labels are wrong. The Javadoc even records this mismatch, saying the title and top button show the report string. These texts are set after the listeners, so they override whatever the layout holds. That means the fix belongs in these setText calls rather than in the layout XML. I'll switch both to R.string.delete, keep cancel on the bottom button, and update the Javadoc to match.

I still need to confirm that R.string.delete exists in every locale's strings file. If it doesn't, I have to add it, or some languages will fall back to the default text. A test should open showDialog4CancelDel and check two things. First, the title and top button show the delete string and the bottom button shows cancel. Second, tapping the top button still triggers the delete request.